The create/rename folder screen in the documents feature no longer compiles against the current navigation screen and layout. The fragment still uses the root check as a method call and still refers to the folder-name input under its old view-binding name. Both have probably moved elsewhere in the project. I want the fragment brought in line so the module builds again, with no change in behaviour. It should still pick the "new folder" or "rename folder" title and the Create or Done menu label. It should still prefill the name and handle the keyboard as it does today.

Today the fragment branches twice on `screen.isRoot()`. A root screen gets `documents_new_folder_title` and `generic_actions_create`; any other screen gets the rename title and `generic_actions_done`. Every access to the name input goes through `requireBinding().newFolderTextText`. That covers the text watcher, the `nameEvent` observer and the `navigationEvents` observer. The observer calls `setText`, `setSelection(it.length)` and `showKeyboardWhenFocused`, and the navigation paths call `hideKeyboardAndClearFocus`. The root check on the screen type now appears to be a property, `isRoot`. The generated binding now appears to expose the input as `newFolderText`, which probably means the view id in the layout changed. So these call sites fail to resolve.

The fix is purely mechanical. I switch the two `isRoot()` calls to property access and point every binding reference at `newFolderText`. That covers `onNavigationClick` as well. I considered keeping a local alias or an extension function to preserve the old names. That would hide the rename, and the sibling fragments in this module are being moved straight to their new member names too. Following the new names directly keeps everything consistent. Nothing about ordering changes. `setText` still fires `afterTextChanged` before the cursor is moved, so the existing comment stays accurate. The keyboard is still hidden before navigating.

Other places still need a look. Any test or other screen that reads the old binding name, and any remaining caller of `isRoot()`, must be updated the same way. A test should pin down that a root screen shows the "new folder" title with a Create action and a non-root screen shows the rename title with Done. It should also check that a name emitted through `nameEvent` lands in the field with the cursor at the end.